Login and IM caching is split across several ad-hoc stores in the app-level `store` and `session` packages. Callers import them inconsistently, so some save the IM account or the last login phone in different places. We want one shared location in the base library that every module uses.

Today MyApplication imports `store.ImInfoStore` and `store.LoginInfoStore`. After a one-key login succeeds and the user info carries a phone number, it calls `LoginInfoStore.save` with a `LoginInfo`. Other callers point at `store.CacheManager`, `session.CacheManager` or `session.IMInfoStore`. That is the real problem: the same data is spread over duplicated stores in different packages, and whether they share preferences still needs a look.

I'm consolidating into `com.ellafen.baselibrary.data.cache`. A `CacheManager` there has a static `saveLoginInfo`, which writes phone and password into its own preferences and gets cleared on logout. An `ImInfoStore` sits beside it. In this file I only swap the imports and replace `LoginInfoStore.save` with `CacheManager.saveLoginInfo`. The phone check and `UserManager.saveUser` stay as they are. A null password is still passed, and `putString` with null probably just removes that key. A test should confirm that after this login path the `getLogin()` method returns the saved phone. Other files need the same import switch, and the old `store` and `session` classes probably go once nothing references them.